Several names in the app are vague or misleading. The main screen's logged-out caption is stored in a static called _mess1. Other examples are _maplat and _maplon, which actually hold pixel offsets, and parameters such as _vs, _ur and _something. These names should describe what they hold so readers stop misreading them, with behaviour left exactly as it is.

In main, the text that _changeaccounticon puts into _lblcaption5 when the ID is "null" comes from a static string named _mess1. The name gives no hint that it is the login prompt. This test file reads main._mess1 directly in three places: the initial logged-out state, waiting after quakeservice._logout(), and after pauseResumeMain(). I'm renaming the field to _loginmessage. Every reader has to move with it, or compilation breaks. That means these assertions, the waitUntil condition, and the logout check in ScreensTest.

I'm keeping the checks as they are and only swapping the name. They already pin down the behaviour I care about: after logout and after a pause/resume with no stored ID, _lblcaption5 shows exactly the login message and _pnlforecast2 is visible. The same pass renames _maplat/_maplon to _maptop/_mapleft, plus a few locals and parameters elsewhere. None of those appear in this test. I should still search the project for any remaining uses of the old names, since a static field reference breaks loudly but a comment would go stale silently.